The list and search adapters each reach the shared image helpers through different names for the same job. The user level badge comes from getLevelIcon in some places and getLevelImageRes in others. Title prefix and suffix label drawables come from loadDrawable, getLabelDrawable or createLabelDrawable depending on the screen. This file also opens the login screen with its own helper name. The helper calls should be unified so each job has one name and every screen behaves the same. That makes the code easier to maintain and stops screens from drifting apart.

In this search result adapter, the user level badge gets its resource from ImageUtils.getLevelIcon. The title labels, both the type labels in the loop and the suffix label, are built with ImageUtils.loadDrawable, passing the image, its length and 1. Tapping a nurse item while logged out opens LoginActivity through UiUtils.startActivity. The neighbouring adapters do the same jobs under other names. The more-list adapter and SearchResult2Fragment use getLabelDrawable. PostListAdapter and CommunityPostListAdapter use createLabelDrawable. CommunityPostListAdapter uses getLevelImageRes for the badge. The duplicates exist only because of naming, so I am collapsing them onto one name per job.

I use ImageUtils.getRoleIcon for the level badge and ImageUtils.loadScaledDrawable for label drawables. The arguments stay the same: the image, the length and 1. The call sites keep their own setBounds sizing, and it is not uniform across files. This adapter and the suffix labels use 14dp per unit, while the community type labels and post prefix icons use 15dp. Since each caller sets its own bounds, the helper rename should not change sizes. I also switch the login launch to UiUtils.openActivity. I still need to check that openActivity starts the activity the same way startActivity did for an Activity context.

I have to make sure the unified helpers really replace the old ones. The level-to-icon mapping must match what getLevelIcon and getLevelImageRes each returned. The drawable loader must return null in the same cases, because every caller guards on null before setting bounds and inserting the span. I also need to update any other callers of the old names, and remove the old names only once nothing uses them. A test should confirm that each user level maps to the same drawable resource as before. It should also check that a label with a missing image yields null, so the span is skipped.